The resend-email screen for returning users builds its error and "email sent" dialogs through MaterialDialog builder calls with single-letter names (a, b, c, d). These make it unclear what each call sets and easy to mix up. The dialogs should be written with the library's descriptive builder methods, keeping their text and buttons exactly as they are now.

In the resend callbacks, both the failure and success branches hide progressDialog and re-enable changeEmailButton and resendEmailButton, then open a MaterialDialog. On failure, the builder gets a(...) with the resend error title, b(...) with ex.getLocalizedMessage(), c(...) with the OK string, and d() to display it. On success, only b(...) with the email-sent string, c(...) and d() are used, so there is no title. It is unclear what these one-letter calls mean. Reading them depends on how they line up with the library's real API.

I am mapping them one-for-one: a to title, b with a string to content, c to positiveText, and the no-argument d to show. The same dialog code in ReturningUserEmailActivity, ReturningUserVerificationActivity, ReturningUserSummaryActivity, RootFragment and ScannerFragment is being renamed the same way, including progress(true, 0), neutralText, build and the onPositive callback, so the naming matches across screens. Overloads need care: b() with no argument becomes progress(true, 0), and d(String) becomes neutralText, while d() becomes show. No behaviour should change. The success dialog stays without a title, and the button handling is untouched. A test should check that a resend failure shows the error title, the exception message and an OK button, and that a success shows the email-sent text with OK. In both cases the two buttons should be enabled again.